AbstractActivity no longer builds against the current lifecycle library. The old permission helpers it calls are gone, lifecycle listeners now use different method names, and update services take a different version-check callback. The activity also loops over API implementation classes with generic types that no longer match. Separately, once storage access is granted and no fragment is restored, startup asks for permissions again instead of going on to the login check. The activity should build, forward start and stop to plugins, check and request runtime permissions correctly, and continue startup into the login check.

Today the activity checks permissions through PermissionChecker2.check, checks a single permission through PermissionHelper.hasPermission, and requests through PermissionHelper.requestPermissions. Other classes in the project are moving from PermissionChecker2 to PermissionChecker.checkPermission with the same arguments and the same PERMISSION_GRANTED comparison. I'll do the same in initStartup and in requestPermissions. The single-permission check moves to PermissionUtil.hasPermission. I'll make sure that class has the same contract before relying on it. For the actual request I'll call ActivityCompat.requestPermissions directly with the same array and request code 101. That is the support-library call the old helper probably wrapped, and onPermissionsResult keeps being reached the same way.

The loops over getApiImpls declare Class<UpdateService> and Class<ActivityLifecycleListener>. The registry probably now returns classes typed as subtypes, so those declarations don't compile. Widening them to Class<? extends …> is the honest type, and getService and getAnnotation still work on it. Casting the list back would only hide the mismatch. This covers the menu-version loop in initStartup, the plugin setup in onCreate, and startApiServices.

ActivityLifecycleListener now names its hooks onStart and onStop instead of onActivityStart and onActivityStop. onStart and onStop forward to every plugin, so this is a rename at the call sites. The dialog dismissal in onStop stays where it is. If any plugin in the project still overrides the old names, it will need the same rename. I'll search for those.

checkVersionAsync used to take a lambda with requestId, messages and code. Its callback is now UpdateService.CheckCallback, which has two methods, onCheckResult(latest) and onCheckDone(online, current, message). With two abstract methods a lambda is impossible, so I'll write an anonymous class. The old lambda body was empty, because the activity only fires the check so the service can do its own work. Both overrides stay empty to keep that behaviour. Adding UI handling here is out of scope.

At startup, once both storage permissions are granted and no fragment was restored, the code calls requestPermissions() again. That runs the whole manifest permission request at the point where the app should move on. I'll call checkLoginStatus() instead. The permission pass still happens through the other paths, and the branch where storage isn't granted yet keeps rechecking shortly as before. I need to confirm that checkLoginStatus exists on this class or its base, and that it doesn't itself depend on permissions the user may still be denying. A restored fragment bypasses the branch as before.

Edge cases: on devices below M, requestPermissions skips the loop because of the SDK check, and that is unchanged. An empty missing-permission list must not trigger a request, and the size check keeps that. requestPermission on an already-granted permission must go straight to onPermissionsResult without a dialog. Tests should pin down that plugins receive onStart and onStop exactly once per activity transition. They should show that requestPermissions asks only for permissions that aren't granted, with code 101, and that the single-permission path short-circuits when the permission is held. Startup with storage granted and no saved fragment should reach checkLoginStatus rather than a permission request. A smoke test should also confirm that startApiServices invokes checkVersionAsync on each resolved UpdateService without throwing.